In LoginActivity, two local names make the price-lookup code harder to follow than it should be. An exception caught while reading a kit price is called `i`, and the flag marking a date past the sale date is called `boolVar`. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the block that reads a kit price, the catch clause binds the exception to `i`. That usually means a loop index, and the handler never uses it. The body only carries a comment saying the kit stays listed with its price at "0". Further down, the result-set loop compares `dFechaActual` with the sale date parsed from column 5. It stores `dFechaActual.isAfter(dSales)` in `boolVar` and, when true, takes `dPrice` from column 2. Otherwise, when the current date is before or equal to the sale date, it takes column 4. The name `boolVar` hides that the flag means the sale has ended.

I'll rename the exception to `e`, the usual convention. I'll rename the flag to `saleEnded` so it says what the branch means. I'm keeping the flag instead of inlining the comparison because the name is the point. Nothing else references these locals, since both are scoped to their blocks. Before renaming to `e`, I still need to check that no enclosing scope already declares an `e`, because that would not compile. Price selection is unchanged, so existing behaviour tests should pass without edits.